A user who registered with an email containing a plus sign, such as dee+fit@example.com, should be able to sign in with Facebook under that same address. They should land in their existing account with their synced workouts intact. This behaviour currently has no test protecting it, and it needs one.

The sync tests already cover registering, syncing objects to the server and logging in with Facebook, using ShadowProfileRequest to fake the profile that Facebook returns. None of them use an email with a "+" in it. A plus is a character that can get mangled when it travels in a URL or form body, where it may decode as a space. If that happens, the account lookup would miss the existing user and probably create a fresh, empty one. I'm adding a test and not changing any production code, so whether the lookup already handles "+" correctly is something the test will tell me.

The test registers dee+fit@example.com and POSTs a workout named "Push day" to the sync/toserver endpoint with the access token. It then feeds a Facebook profile with the same email and logs in. Checking LOGGED_IN alone is not enough, because a new account would also be logged in. The test must also confirm that serverObjects() still contains "Push day", which proves it found the original account.